On the edit personal info screen, a user whose gender is "female" or "女" sees the unknown-sex label. Women are shown as unknown gender. Female values should display the female label, and male and unrecognized values should keep their current behavior.

Right now, when personInfo.gender is non-empty, mSetSexTx starts with community_unknown_sex. It switches to community_male_sex only when the value is "male" or "男". That means "female" and "女" drop through to the unknown label. An empty gender skips the block entirely, so the text already on the label stays. The fix is one more branch next to the male check: "female" or "女" picks community_female_sex. Everything else still gets the unknown default, which keeps the existing fallback. I'll update the comment to match.

I need to check that a community_female_sex string resource exists in every locale. If it doesn't, I have to add it, probably alongside the male one. A test should confirm that "female" and "女" show the female label, "male" and "男" still show male, an unrecognized value shows unknown, and an empty gender leaves the label unchanged.